Course screens decide what to show and allow by comparing a course's class state against bare numbers, 0 through 4. The course-info fragment uses 1, 2, 3 and 4 to pick the state icon, to answer a tap on the join card, to treat a class as over, and to decide whether a refreshed course is re-fetched from the server. A reader cannot tell what "state 3" means without hunting for a comment. I want these checks written in terms of named states, with exactly the same behaviour as today, so that the lifecycle of a course reads plainly here and in the other screens that test it.

The fragment branches on `courseInfo.getClass_state()` in four places. `isClassOver` is true only for 4. The icon switch does nothing for 1, sets `state_over` for 2 and 3, and for 4 chooses `state_disable` when `isNo_show()` holds. The join click shows "还未到上课时间" for 1. For 2 or 3 it cancels the silent download and checks permissions. For 4 it shows "课程已结束". The refresh handler calls `refreshCourseInfoFromServer` when the course at position 0 is in state 4, and `updateViews` otherwise. Only the comments say what each number means, and the same numbers repeat across the course list fragment, the list adapter, the join-handling activity, `MainActivity` and `SilentDownloadManager`. `SilentDownloadManager` also uses its own bare numbers for download state.

I'll refer to constants on `MainCourseInfo` by name. The class states are `CLASS_STATE_LOCK`, `CLASS_STATE_PRE`, `CLASS_STATE_PRE_ENTER`, `CLASS_STATE_START` and `CLASS_STATE_END`, standing for 0 through 4. The download states are `DOWNLOAD_STATE_NO`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_SUCCESS` and `DOWNLOAD_STATE_FAILED`. An enum looks tidier, but `class_state` is an int that comes in with the course data and is compared everywhere as an int. Moving to an enum would mean changing how the model is filled and touching every getter and setter. Plain ints keep the model alone.

These ints must be `static final` compile-time constants. The icon switch here and the switches in the adapter use them as `case` labels, and anything else won't compile. Their values must stay 0 through 4 in the order above, or the screens quietly change behaviour. The branch bodies stay the same. This includes the no_show check inside the end-state case and the choice between refreshing from the server and calling `updateViews`. The comments that describe states by number can stay, since the numbers are still the real values. The same substitution has to land in every other caller listed above at the same time, so that no bare 0–4 test on class or download state is left behind. A project-wide search for `getClass_state() ==`, `getDownloadState()` and `setDownloadState(` with a literal argument will not confirm that on its own, since the switches test states through `case` labels and this fragment writes `getClass_state()==` without a space.

A small unit test should fix each constant to its number, so that a renumbering breaks the build's tests rather than the UI. Beyond that, a test per class state of the icon selection and the join-click outcome guards the equivalence. The end state needs two cases, with and without no_show.